The view binding for the add-car-number cashbook screen finds and casts its views through butterknife.a.c_2, using single-letter helpers (b for find-and-cast, a for both find and cast). Nothing at the call site says which operation each call does. The other binding classes are being moved to the readable helper names in Butter Knife's internal Utils class, and this one should match so readers can follow it. Binding behaviour has to stay exactly the same: same ids, same field descriptions, same click listeners on the scan and confirm buttons.

The constructor binds mTablayout, mCarNum and mOrgName with c_2.b(source, id, description, class). It binds the scan and confirm buttons in two steps. First it calls c_2.a(source, id, description) to get a View. Then it calls c_2.a(view, id, description, class) to cast that view into the field. It keeps the raw views in viewScanBtn and viewConfirm and sets click listeners on them. The two calls to a are told apart only by their arguments, which makes the code hard to read.

Sibling bindings such as SetPwdActivity_ViewBinding, CashbookAddActivity_ViewBinding and CashbookDetailNewActivity_ViewBinding are switching to butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. I'll follow the same mapping. The b calls become findRequiredViewAsType. The a call with three arguments on source becomes findRequiredView. The a call with four arguments on a view becomes castView. I'll import Utils instead of c_2 and leave every id, description string and field assignment as it is. I'm not renaming the fields or changing their order, because unbind probably clears the listeners through those fields.

The scan button's listener class ScanBtnClickListener gets renamed to ScanQrcodeClickListener3. That fits the numbered ScanQrcodeClickListener2 and ScanQrcodeClickListener4 used by the sibling bindings. The renamed class needs to exist with a (binding, target) constructor, and it should still call target.scanQrcode. I still have to check its declaration, which probably sits in this file or beside it. A test should inflate the layout, bind it, and check that every field is non-null and has the right type. It should also check that clicking scanBtn calls scanQrcode and clicking confirm calls onConfirmClick.